The footer payload reader leaks file handles when something goes wrong. If reading the footer fails, for example because the trailing magic bytes don't match and a FormatException is thrown, or a read hits an IOException, the input stream is never closed. Likewise, when extracting the metadata or a resource chunk, a failure during copying leaves the output file stream open. On long-running processes or when importing many malformed files, these leaked descriptors pile up and can lock files on some platforms. Every stream this reader opens should be closed on every path, including error paths.

Today the method that locates the payload start reads the footer with a DataInputStream. It takes fileLength from in.available(), skips to the last 10 bytes, reads the payload size as an int, then reads 6 magic bytes and compares them to ExportIo.magic. It only calls in.close() after all of that succeeds. If the magic doesn't match and FormatException is thrown, or skipBytes or readInt throws, the stream stays open. The chunk extraction loop has the same shape. For the metadata tag and the resource tag it opens a FileOutputStream, calls ExportIo.copyBytes, and only then closes outStream. An IOException in copyBytes skips the close.

The fix is to wrap each of these in try/finally so the close always runs. For the footer, the whole block from the buffer allocation through the payloadStart assignment goes inside the try, with in.close() in the finally. payloadStart is a field, so assigning it inside the try and returning it afterwards still works. For the two copy sites I put copyBytes alone in the try and close outStream in the finally. The crc skip via dIn.readInt() stays after the block because it reads the input, not the output.

I'm choosing try/finally over try-with-resources on purpose. In the footer method the stream is passed in rather than opened locally. The output streams are assigned to an outStream variable that is probably declared earlier in the method, and converting it would mean restructuring more than this fix needs. I'm not changing the reliance on available(). I'm also not changing the unchecked return value of dIn.read(buffer, 0, 6).

One edge case: if close() itself throws inside the finally, it would mask the original exception. That is acceptable here. Whether dIn in the extraction loop is closed on error paths still needs a separate look. Tests should cover three things. First, a file with wrong magic bytes throws FormatException and leaves the input stream closed; a stream that tracks close() would verify this. Second, a truncated chunk that makes copyBytes fail still closes the output file. Third, a valid file gives the same payloadStart as before, fileLength minus payload size minus 10.